The speech dialog's fragment tag and the seeder's unique work name are written as repeated string literals across the definition screen, the splash screen and the test. A typo or a later rename could silently break lookups. Each name should be defined in one place and used everywhere.

Today DefinitionFragment shows SpeechDialogFragment with the literal tag "SpeechDialogFragment". TodayTest waits for `childFragmentManager.findFragmentByTag("SpeechDialogFragment")` to become non-null. Nothing ties these two strings together: if either one drifts, the test times out and it is not obvious why. The seeder name "SEEDER" has the same problem, because both DefinitionFragment and SplashActivity pass it to `getWorkInfosForUniqueWorkLiveData`. I take the names from the owning classes instead, using `SpeechDialogFragment.TAG` and `SeedDatabase.JOB_NAME`. That way the class that owns a name also defines it, and renaming it is a compile-time change.

The enqueue site for SeedDatabase probably uses the same literal, so I still need to check it and switch it to JOB_NAME, or the observers will miss the work. In TodayTest I only need the new import and the tag reference. The test should keep asserting that tapping ivSay puts the dialog into the child fragment manager under `SpeechDialogFragment.TAG`. While I'm in that area I'm also swapping the literal 21 for `Build.VERSION_CODES.LOLLIPOP`.